In the server test class, the four flame suit piece names (HeadWear, Suit, Pants, Boots) are written out twice, once in the per-tick effects test and once in the recipe test, under different local names. If a piece is renamed or reordered, one list can be updated and the other missed, and the two tests would quietly disagree. The piece names should live in one place that both tests share. Separately, the comment on the recipe helper describes an output format the helper no longer produces, and it should match the "result <- [grid]" form the tests actually compare against.

Right now `flameSuitPiecesGiveTheirEffectsEachTick` builds a local `pieces` array and `flameSuitRecipes` builds a local `names` array. Both hold the same four strings in the same order. The first test indexes its array alongside `potions` (16, 11, 12) and expects a potion only for indices below 3, so the boots get none. The second indexes its array alongside `grids`. Both depend on the order, so the duplication is a real risk of drift, not just a cosmetic one.

I'll hoist the names into one static final array on the class, `SUIT`, and have both loops iterate and index it. I could keep one local array and have the other test reference it, but JUnit test methods can't share locals, so a class-level constant is the natural fix. A helper method returning the array would add nothing. I'm keeping the order HeadWear, Suit, Pants, Boots so that the `i < 3` check and the `potions` and `grids` alignment stay correct. Changing the order would break both tests.

While I'm near `recipe(String)`, its comment shows an example like "1xitem.dye@7 null ...". That doesn't match what `flameSuitRecipes` asserts, which is "1xitem.<name>@0 <- " followed by a bracketed, comma-separated list of cells. I'll rewrite the comment to describe "result <- [grid]" with a matching example. The helper's body stays as it is.

Nothing outside this class uses these arrays, so no other file needs to change. The assertions keep the same expected values and the same failure messages, the piece name in the effects test. The tests should still pin down that the first three pieces each apply exactly one effect with duration 5555, that the boots apply none, and that each piece's recipe string matches its grid exactly.